In HexinThreadPool, cancelFuture's boolean parameter is named z. Its meaning can only be learned from a doc comment that has to spell out that z is passed as mayInterruptIfRunning. Callers and readers should see that meaning in the signature itself, without any change in behaviour.

Today cancelFuture(ScheduledFuture, boolean z) first hands both arguments to PatchProxy.proxy, boxing z as a Byte. It returns early if that call reports isSupported or if the future is null. Otherwise it calls scheduledFuture.cancel(z). The only hint that z means "interrupt a running task" is the Javadoc. I'll rename the parameter to mayInterruptIfRunning, matching Future.cancel, and drop that sentence from the comment since the name now says it. I keep "A null future is ignored." The sibling stream class is getting the same treatment for its one-letter parameters, which probably fits a wider cleanup.

Renaming the parameter doesn't change the method's signature or its bytecode descriptor. The PatchProxy call keeps its id 17693 and its Class array, so callers and any patch routing are unaffected. I only have to update every use inside the body: the Byte boxing and the cancel call. A test should confirm that true and false both reach cancel unchanged and that a null future is still a no-op.